On the VIP screen, tapping the button to open a membership before the plan list has loaded, or when the list comes back empty, starts the payment-password flow with no plan chosen, or crashes the screen. Until a plan exists, the tap should do nothing.

Right now openVip builds a PayPasswordVerifyDialog right away and takes the amount from the checked plan in mList, which it gets through getCheck. getCheck loops over mList and returns the first bean whose isCheck is true, or null. There are two gaps. If mList is still null because the plan list has not arrived, the loop itself throws. If the list is empty, or nothing is checked, getCheck returns null, and the dialog setup then probably dereferences that null when it reads the amount.

I put a null check on mList at the top of getCheck so it returns null instead of crashing, which also covers any other caller. In openVip I return early when getCheck is null, before any dialog is made, so the user never sees a payment prompt for nothing. Other callers of getCheck still need a look to confirm they already handle a null result. A test should tap with mList null, with an empty list, and with one checked plan.